The main screen's component is declared against the wrong component interface, and it hands out a generic view binding. The new person-edition shell presenter needs that binding to be the main view instead. The main screen should wire up and build again with the shell presenter, model and fragment.

Today DaggerMainComponent implements MainComponent, and its Builder's build() returns a MainComponent. The view provider is typed as Provider<FragmentContract.View>. The new MainPresenter asks for a FragmentContract.MainView as its rootView, and it extends BasePresenter<FragmentContract.Model, FragmentContract.MainView>. So a FragmentContract.View provider can no longer satisfy the presenter factory. The hosting fragment is now MainFragment, so the component it sets up with should be the fragment-level interface.

I'll switch the implemented interface and the build() return type to MainFragmentComponent, and retype mainContractProvider to FragmentContract.MainView. The alternative would be to widen the presenter to accept the generic View. That would lose the shell-specific contract, so I'm not doing it. The field names still look swapped: mainViewProvider holds the Model and mainContractProvider holds the view. I'll leave that alone here. The builder's precondition checks on mainModule and appComponent stay as they are.

Still to check: MainModule has to provide MainView, and MainFragment's inject and setup calls have to match MainFragmentComponent. A test should build the component and confirm that MainPresenter gets both its model and its MainView injected.